The course player cannot drive its video, reader and exercise controllers the same way, because each uses its own names for starting, opening a resource and releasing. Video player plugins also cannot read the course and resource opening parameters. Both should work uniformly.

Today VideoPlayer overrides init, release and setResourceProvider. ReaderController uses its own names, closeReader and setProvider. The base class is now becoming the one lifecycle: start builds the player, setResource opens a resource, and destroy releases it. So I rename the VideoPlayer overrides to match, rather than leaving the host to tell controller types apart. SimpleVideoPlayer overrides release and calls it from setupPlayer, so it has to move to destroy as well. Every caller of the old names still needs a look. The container id now comes from coursePlayer, which is probably the renamed base field.

In setResource I copy the controller's extras into videoPlayer.getArguments() before the content provider is set, so plugins can read them. The base keeps extras non-null. videoPlayer is still dereferenced unchecked, so start must run first, and getArguments() itself could be null and probably needs checking. A test should pin down that the extras appear in the arguments after start and setResource, and that destroy does nothing when no player exists.